The settings profile screen and several other screens and fragments are full of noise that the IDE and lint keep flagging. There are casts on every view lookup that the compiler no longer needs. Context is spelled out with its full package even though it is imported. getActivity() is cast to Context before network checks, and there is a stray pair of parentheses. The warnings hide real problems and make the binding code hard to scan. I want these spots cleaned up so they no longer raise these warnings, with no change in what any screen does at runtime.

In SettingsProfileFragment, bindViews looks up most widgets with view.findViewById and casts the result. The widgets include the metric and imperial radios, the gender radios, the edit icons, the height and weight EditTexts, the name, language and time TextViews, the wheels, and the login and register buttons. The project probably compiles against an SDK where findViewById is generic. If so, the assignment to a typed field already infers the type, and each cast is redundant. I still need to check the compile SDK before relying on that.

The other warnings in this fragment are smaller. selectUnitRadio and the two unit-handling blocks further down pass android.content.Context.MODE_PRIVATE to getSharedPreferences. The file already uses Context elsewhere, in the (Context) getActivity() casts, so the short name Context.MODE_PRIVATE resolves the same way. Those casts sit in front of NetworkStatusChecker.isNetworkAvailable in the upload, download, login, register and reset-password paths. An Activity is already a Context, so the cast adds nothing. The log line after setting the unit wraps getActivity() in an extra pair of parentheses.

I am deliberately leaving out a helper such as a generic bind method, and I am not moving to view binding. Both would be larger refactors with their own risks. The goal here is the smallest edit that silences the warnings and leaves the generated behaviour equivalent. Dropping each cast at its own site keeps every line recognisable to anyone comparing before and after.

The one edge case needs care, and it comes from erasure. When the result is assigned to a typed field, the compiler still inserts a checkcast. A layout that declares the wrong widget type therefore fails with a ClassCastException at the same point as before. The reset-password button is different. The old code cast it to ImageView only to call setOnClickListener on it. Without the cast, the type is inferred as View and no check happens, so a mismatched layout would no longer throw there. That is harmless, because setOnClickListener lives on View anyway. Nothing else in the fragment's logic changes. The prefs key stays "KEY_WRISTBAND", and selectUnitRadio's 0 for metric and 1 for imperial mapping is untouched.

The same cleanup belongs in the sibling screens so the warning count actually drops across the project. Those include the alarm and lock fragments, the goal, BLE status and general settings fragments, MainActivity's initViews, and SplashActivity. In MainActivity the BluetoothDevice cast on intent.getExtras().getParcelable also goes, because that getter infers its type from the target too. I will not try to sweep every cast in one pass. Any that remain can be picked up later, since leaving them is harmless.

Since behaviour should be identical, the main check is that the project builds and that lint no longer reports redundant casts or unnecessary qualifiers in these files. A smoke test should inflate the profile fragment and confirm that bindViews finds every view without a ClassCastException. It should also confirm that the unit radios reflect the stored unit, and that tapping the back, save and reset-password controls still reaches clickListener. A test of the network paths should show that isNetworkAvailable receives the activity and gates the dialogs and toasts exactly as before.